The missed-order handler in the splash activity takes a raw `List`, which causes unchecked warnings and loses element typing where the result infos are passed on for checking. The parameter naming in `sendProp` also breaks camelCase convention. Tidy both without changing behavior.

The anonymous `MissOrderEventHandler` overrides `process` with a raw `List`, logs it and passes it to `checkOrder`. The raw type produces unchecked-conversion warnings and hides what the list holds. I'll parameterize it as `List<OrderResultInfo>`. That only compiles as an override if the interface method already declares that type, so I need to check its signature. Likewise `checkOrder` probably accepts a list of `OrderResultInfo`, and it is worth confirming that it does. Runtime behavior is unchanged, since generics erase.

Separately, `sendProp` names its parameter `orderresultinfo`, which is inconsistent with the camelCase used elsewhere, such as `orderResultInfos`. I'll rename it to `orderResultInfo` and update its one use in the `reportOrderComplete` call. This is a local rename with no effect on callers. No new test is needed beyond making sure the class still compiles and the missed-order path still reaches `checkOrder`.